TFS rich text does not round-trip cleanly through our HTML handling. Reading TFS HTML keeps element types the TFS language is meant to exclude, so a heading comes through as a heading instead of plain paragraph text. Writing TFS HTML wraps the content in full document markup even though the language declares an empty document prefix and suffix. Reading should keep only the supported types, and writing should emit only the content itself, since TFS fields hold fragments.

TfsHtmlLanguage.buildMarkupLanguage builds a restricted language with HtmlLanguage.builder(), listing the allowed block and span types and an empty document prefix and suffix. But the result is only returned. TfsHtmlLanguage does not override processContent, so parsing still runs through the full HtmlLanguage and every tag is honoured. On the writing side, createDocumentBuilder returns a plain TfsHtmlDocumentBuilder. That builder probably emits as a document by default and ignores the language's empty prefix and suffix. I will keep the built language in a restrictedLanguage field and override processContent to delegate to it, so its type filtering applies. I prefer this to re-implementing the filtering, because the restricted language already does that work. I will also call setEmitAsDocument(false) on each new builder.

One edge case: processContent now depends on buildMarkupLanguage having run first. Preconditions.checkNotNull makes that fail loudly rather than silently fall back to full HTML. I still need to check that TfsMarkupLanguage actually reaches this path. The test should pin both directions. Reading "<h1>Steps</h1><p>Open it</p>" should give two paragraphs. Writing a one-cell table should give the inline-styled table with no html or body wrapper.